The reflection helpers that create ViewBindings go by several names (inflate, bind, inflateViewBinding, inflateFragmentBinding, inflateActivityBinding, createViewBinding), which makes them confusing to use. They should be consolidated under the single inflateBinding/bindView naming that callers use. The mixed-item adapter's providers, which carry both a group and a child binding type, must still get the right binding class for each role.

The item provider inside BaseMixAdapter creates and binds two kinds of views, GROUP and CHILDREN. Today createGroupBinding, createChildBinding, bindGroupView and bindChildView all call inflateBinding or bindView with only the parent or item view. They leave it to the helper to work out which generic argument is meant. With two ViewBinding type parameters on one class, that inference is ambiguous and probably resolves both roles to the same type. I want the call to say exactly where to look. Each call passes MixItemProvider::class.java plus the type-argument position: 1 for GROUP and 2 for CHILDREN. The helper then walks to that declaring class and picks the right argument, rather than guessing from the concrete subclass.

The other call sites move to the unified names in the same change. Subclasses such as HeadItem and TitleItem override these methods and keep the short overloads. Because their own generic layouts differ, whether that is correct for each still needs a look. A test should use a provider subclass with distinct group and child binding types. It should check that each create and bind method yields the matching class, including when the subclass is declared through an intermediate generic class.